The Robolectric job tests each carry their own copies of small view-walking and server-lookup helpers, such as finding a view by its text or fetching the patient CRF tree. The tests should share one set of these helpers, so fixes land once and the copies can't drift apart.

Right now the CRF screen tests collect views of a given class through CrfScreen.views. Meanwhile, the patient job tests each keep a private recursive find(View, String) that walks ViewGroups looking for a TextView with matching text. They also keep an inline TaskCrf.getPatientCrfTree callback with a one-slot array and TestSupport.await to read a CRF status. Copies like these drift apart, and the type-generic view walk doesn't depend on CRF screens at all.

My plan is to move the view walk into TestSupport as views and make find a static import from there. The server tree lookup goes behind a blocking CrfScreen.serverTree(patientId). In this test, the only call that changes is CrfScreen.views, which becomes TestSupport.views. CrfScreen.open, started and the dialog taps stay as they are. The generic signature has to keep returning List<T>, because tables.get(1) relies on it. Every other caller across the job tests needs the same switch. Afterwards the existing tests should still pass unchanged. That includes the table ordering, where 非靶病灶 is at index 1.